IContainer declares its files, parties, invitations and signatures lists as nullable, so every caller has to handle null even when a container simply has none. Make these lists always present, where none means an empty list, and keep the set of container implementations closed.

Right now IContainer is an open interface. A doc comment says its four lists may be null, so a container can arrive without files, parties, invitations or signatures. Permission helpers such as hasPartyWithViewPermission, hasPartyWithEditPermission and hasPartyWithSignPermission are called with the container passed in explicitly along with identityId. Code that validates parties goes through validateIterable with a nullable Iterable. Every consumer ends up dealing with null when "none" could just be an empty list. I am making the four properties non-null List types and sealing IContainer, so only types in this package can implement it. That keeps the non-null contract enforceable.

Every implementor now has to supply empty lists instead of null. Probably the deserialization and mapping code needs defaults of emptyList(), and that still needs a look. The party helpers become extensions on IContainer, and the ContainerActor calls drop the explicit this. Tests should check that a container built without parties yields empty lists, that canView then returns false unless the actor-wide view flag grants viewing, and that canSign returns false regardless of that flag.